The adapters that decide how each device is shown (info rows, grid tiles, pages, backgrounds, message titles) pick layouts, icons, run-time estimators and protocol casts by comparing product ids against bare numbers such as 1784, 2146 or 69844, repeated across several files. Nobody reading the code can tell which product a number means, and a typo in one copy silently sends a device down the wrong branch or into a bad cast. I want these ids referred to by readable product names from one shared definition, with every device still rendered exactly as it is today.

In this adapter the product id drives four decisions. The layout choice returns item_device_info_clean for 1108, 2508, 4879, 1784, 1785, 2145 and 2146, and item_device_info_clean_rm18 for anything else. A switch on 69844 and 69846 sets the RM60 or RM66 icon and casts the Wifi protocol to RM60Protocol or RM66Protocol. For the RM38 family, one switch chooses icon_rm38_1 for 1784/1785, icon_rm38_2 for 2145/2146, icon_rm38_3 for 2508 and the default otherwise. A second switch chooses getRM38ARunTime for 1784/1785, getRM38BRunTime for 2145/2146/4879, and getRM38_3RunTime for 2508. The same numbers recur in MainBgAdapter, MyMessageAdapter, DeviceGridAdapter and DevicePageAdapter, where the Wi-Fi robot ids 11223, 79260, 78053 and 80225 also appear.

The trouble is that every site keeps its own copy of these literals. Nothing ties 2146 in the layout condition to 2146 in the icon switch, so the lists can drift apart, and the comments in the code warn that a wrong id leads to a cast that does not match the protocol. I want one class, RMProductId in the device package, holding named constants: DEVICE_VACUUM_38 for 1108, DEVICE_VACUUM_38_1 for 1784, DEVICE_VACUUM_RS50 for 1785, DEVICE_VACUUM_38_2 for 2145, DEVICE_VACUUM_RS60 for 2146, DEVICE_VACUUM_38_3 for 2508, DEVICE_VACUUM_58 for 4879, DEVICE_ROBOT_RM60 for 69844 and DEVICE_ROBOT_RM66 for 69846. The other adapters need DEVICE_VACUUM_18 (584), DEVICE_VACUUM_ONE (585), DEVICE_ROBOT_RM60A (11223), DEVICE_ROBOT_RM61 (79260), DEVICE_ROBOT_RM62 (78053) and DEVICE_ROBOT_RM63 (80225).

An enum looks tempting, but getProductId() returns an int and almost every use is a switch case label. Case labels must be compile-time constants, so the ids have to be static final int fields set to literals. An enum would force a lookup at each call site and change the shape of every switch. A plain holder of int constants keeps each switch and if-chain as it is, and the only edit at each site is the name.

The risks are small but real. Each constant must equal the number it replaces exactly, or a device quietly falls to the default branch. In the layout check that means the rm18 layout, and in the other switches the default icon or no update at all. If two constants ever share a value, a switch with both labels stops compiling, which at least fails loudly. 1108 has no case in the icon or estimator switches, so it keeps the default icon. 4879 shares the B estimator but still has no icon case. Renaming must not add or drop either behaviour. Some comments still cite raw numbers, such as the one about 4879 here and the one about 11223 and 79260 in DevicePageAdapter. They still describe the behaviour correctly, so I can leave them, though they may be worth revisiting.

Besides this file, the four other adapters need the same import and replacements, and the new constants class must exist in com.talsanor.smartlife.device. Any other place that compares product ids with literals, in activities, DeviceManager or the protocol factories, probably needs the same treatment, and I still need to search for those.

A test should pin each constant to its numeric value, so a later edit cannot shift an id without notice. It should also check that the mapping functions are unchanged: MainBgAdapter.getBgDrawableRes is static and easy to cover for every listed id plus an unknown id hitting the default. The layout choice and the estimator choice for each RM38 id are worth a table-driven check too.